When someone copies a goods link from the web shop and then opens the app, nothing happens. The app should read the clipboard link on reaching the main screen and show a dialog with that item and a "立即前往" button, the same way it already does for copied search text.

The main screen already handles copied text. An existing test puts text on the clipboard, launches to main, and expects an AppSearchDialog naming "陶瓷马克杯" with "立即前往". A copied goods URL of the form HOST + "/web/good?id=…" is probably treated as plain search text right now, or ignored, so the user never sees the item the link points to. I want the clipboard check to recognise a goods link, take the id from the query, fetch that item, and show it in the same AppSearchDialog. Reusing the dialog keeps the close and go-to actions as they are, so I don't need a second dialog type.

Edge cases are links from another host, a missing or non-numeric id, and an id the server doesn't know. These should probably fall back to the existing text behaviour or show nothing. The stub API server probably needs to serve goods 102 as "帆布托特包". The test should place the link on the clipboard, launch, assert the latest dialog is an AppSearchDialog showing "帆布托特包" and "立即前往", then close it with tv_search_close.